The payment selection screen in checkout is out of step with the rest of the app. It still relies on an older networking wrapper and event bus, and it calls several helpers by names the project no longer provides: the tender maximum, the "greater than" amount check, the red warning colour, the card reader start and stop, the customer lookup and the order save. Sibling checkout and exchange screens have already moved over. This screen should build against the same libraries and helpers without any change in what cashiers see: the same limits, warnings, overpay dialogs, card reading and customer linking.

Today the fragment imports ApiCall, ApiCallback and ApiResponse from an internal wrapper, along with EventBus and Subscribe from a wrapper package. Two callbacks are typed against that wrapper. One is the lazily created, reused house account lookup callback. The other is the per-request customer update callback, which captures the order id when the request is made. Neighbouring screens such as the receipt options fragment, the exchange items activity and the admin login activity are moving to retrofit2's Call, Callback and Response and to greenrobot's EventBus. Left as it is, this fragment would be the odd one out and would probably stop compiling once the wrapper goes away.

The fix is mostly mechanical. I swap the imports, retype the house account callback field and both callback factories to Callback<T>, and change the onResponse and onFailure signatures to Call<T> and Response<T>. The bodies already use only isSuccessful() and body(), so the logic inside carries over as is. I'm not adding an adapter layer to keep the old types alive. The other screens convert directly, and a shim would just be one more thing to delete later.

The helper renames need the same care. maxAmount() becomes BigDecimalKt.million() in all three places that set the tender field's upper bound: the default tender branch, the no-tender-type branch, and the branch where the amount due doesn't cap the entry. isGreaterThan becomes largerThan in both overpay checks. That covers the unintegrated overpay prompt and the check against ten times the amount due before gift card or client payment. The comparison must stay strict, so the comment's example still holds: with 8.00 due, 80.00 passes and 80.01 warns. getTalnorioRed2 becomes getTalnorioRed, which the exchange activity already uses for its credit-due colour. CustomerApi.getCustomerByIdentifier becomes getCustomerByIdentity. OrderService.updateOrder becomes saveOrder. I still need to confirm that each renamed helper has the same semantics as the old one, especially that million() gives the intended ceiling and that saveOrder persists the same way.

The card reader calls move from the receipt store to the card input handler. activateMSR(paymentType) becomes activateReader(paymentType), and deactivation goes through the handler's deactivateMSR. The Gift-versus-Credit choice based on the tender type stays the same, and stopMsrReading still hides the status text first.

The edge cases are the ones already in the code, and they must survive the retyping. The house account callback still clears loading on every outcome and shows the localized error message on failure. The customer callback only sets the customer and saves the order if the captured order id still matches the order in checkout. A late response for a different order must stay a no-op, and a failure is only logged. The red text on an under-tendered non-pre-auth payment must still return early without going on to process the card data. Further files change alongside this one and need the same treatment, so I'll do a project-wide search for the old wrapper types.

For tests, the first bar is that the fragment compiles against retrofit2 and greenrobot. Beyond that, a test should pin the strict boundary of both overpay checks: equal to the threshold gives no dialog, one cent over gives a dialog. It should check that the tender field's maximum is the shared ceiling in each of the three branches. It should check that starting and stopping reading hits the card input handler with Gift or Credit as expected. Finally, a customer lookup response for a stale order id must not touch the current order, while one for the current order sets the customer and saves it.